The game canvas fields have misleading names. The bomb fragment coordinates are called buttonRects, and the invulnerability flag that blocks enemy hits after a respawn is called shootingAnim. This makes the tests and the collision code hard to read. The names should say what the fields hold, and the tests should follow them.

In GameCanvas, the five-entry coordinate array that drawButtons fills around the ship is really the bomb fragment positions. The static boolean shootingAnim is what checkEnemyFire and checkHeroCollision in EnemyWave2 check to skip damage. From the comment being corrected in EnemyWave2, it probably marks the blink period after a respawn, not any shooting animation. I am renaming the fields to fragments and respawnBlink, with fragmentsReady, bombFrame and drawBomb alongside. While I'm there I'm also giving savedLevel its proper name. The behaviour does not change.

The tests reach into fields by string name through the grid, get and set helpers. A rename breaks them at runtime, not at compile time, so every string literal has to be updated. That covers JobsTest's fragment-scroll check, its respawn assertions, and the Phone setup that resets the blink flag. Any other reflective lookups of the old names still need a search. The existing assertions stay as they are. Fragment 0 should still move left by 30 per frame, and respawnBlink should be true after the life is lost.